User-facing text in the app is localized through several different helpers: Localizer, UiText, I18n and LocalizedStrings each have their own lookup call. The same messages, such as the connection-failure and "Octo is away" strings, go through different paths depending on which file shows them. That makes it hard to tell whether every string reaches the same translation table, and new code has no single obvious call to use. All localized strings should resolve through one shared entry point. Every message the user sees today should stay exactly the same.

In StateTask, every user-visible message goes through Localizer.translate with a Chinese source string as the key. These include the "no video for this hand" notice, the network and 503 error texts in the clip fetch, the unreadable-photo message written into thirdArg, and the connection error set on `error` after `items` is cleared. Other files reach the same kinds of strings through UiText.tr, UiText.localize, I18n.t or LocalizedStrings.translate. Nothing here is broken in behavior. The issue is that there are four or five spellings of one operation, and no guarantee they stay in step.

I plan to standardize on LocalizedStrings, which already exists, and give it a localize call that every site uses. I prefer that to keeping Localizer or UiText as the canonical name, because LocalizedStrings is already the holder class in ActionSwitch. I also don't want a forwarding shim that leaves the old names in use, since that would keep the ambiguity alive. In this file the change is purely mechanical. Each Localizer.translate becomes LocalizedStrings.localize with the identical key string, so lookups keep hitting the same entries. The branch structure stays as it is, including the `e is HttpStatusException && e.statusCode == 503 || e is ServerStatusException && e.statusCode == 503` condition and the order of the catch blocks.

The main edge case is argument handling. Every call in this file passes only a key. Elsewhere, splitPair passes a "\u0001" marker as an argument, and formatSeatLabel passes an int for a "{0}" placeholder. The unified call must therefore take optional format arguments and substitute them the way UiText.localize does now, or splitPair's indexOf cut will break. Keys also have to stay byte-for-byte identical, including the full-width punctuation and the escaped forms in AppSupport.

The remaining call sites of all the old helpers still need a look across the project. Once nothing references them, they can probably be dropped. A test should check that each key used here resolves to the same localized text as before. It should also cover the 503 path choosing the "Octo" message, a NoConnectionException choosing the network message, and a templated call with an argument still producing the substituted output.